When a treatment's info string is null or empty, generateFields in TreatmentExtendedModel crashes if phenology states are supplied. It should not throw in that case. The female phenology state name should simply stay empty, as it already does when no states are given.

Right now generateFields parses info with gson.fromJson into plotConfigModel. The guard before the lookup only checks that phenologyStateModels is non-null and non-empty. Gson returns null for null or empty input, so plotConfigModel can be null. It is then dereferenced for phenoFemaleState, and that throws a NullPointerException. An existing comment even admits this throw. The cause is just the missing null check on the parse result.

I could catch the exception, or default plotConfigModel to a new empty PlotConfigModel. But a default object would give a phenoFemaleState of 0 and could match a state with id 0. The cleaner fix is to add plotConfigModel != null to the existing guard. Then the name keeps its initial "". The Javadoc and inline comment need updating to match.

Tests should cover null info and empty info with a non-empty states array: there should be no exception and the name should be "". The existing cases, a matching id and no match, should still behave as before. Callers that use plotConfigModel after this method might also need a look for a possible null.